The party activity details screen is out of step with the rest of the app. It pulls its loading dialog helper from its own package, sends scanned sign-in codes through an older ApiClient sign-in call, and sends the "apply to join" request through an older apply call with a screen-local callback. Other screens are moving to one shared loading helper and one sign-in request. This screen should do the same so sign-in and apply behave consistently everywhere.

Today the screen imports LoadingHelper from framework.common.app.base.loading. After a scan, it puts the code text under "str" and calls requestComDoSign with a PartyDetailsSignInCallback. For applying, it puts activeId under "id" and calls requestActiveApply with PartyDetailsApplyCallback from mobile.app.party.core.activity. The other scan-to-sign screens, including the meeting, action and home screens, are switching to the LoadingHelper in f.j.a.a.a (the reason for that package name is unclear) and to ApiClient.requestSign. If this screen keeps its old imports and calls, there are two loading helpers and two sign-in paths to keep in sync, so I am moving it over rather than adapting the old ones.

The sign-in payload stays exactly the same: only "str" is sent, and the callback class is unchanged. Only the ApiClient method changes. For apply, I am switching to requestServiceDoApply, still with only "id", and handing the reply to PartyDetailsActiveSignUpCallback from app.listeners. That keeps the callback next to the other listeners this screen already imports from there. I still need to confirm three things. ApiClient must expose both methods with the same (context, params, callback) shape. The new callback must take (activity, ApiClient) and do what the old apply callback did, such as hiding the loading dialog and updating the sign-up state. And nothing else in the project should still rely on the old apply callback or requestComDoSign. A test should check that sign-in sends "str" with the scanned text untouched, that apply sends "id" with activeId, and that each reply reaches the matching callback.